In VEViewModel, the state that holds the source video path is named as if it held a server job ID. Readers misread it and could pass it where a real task ID is expected. The name should say what it holds, and the behaviour should stay the same.

Today `taskIdState` is a mutableStateOf string. Its own doc comment says it holds the source video path, not the server jobId, and only `enhanceVideo` writes it, setting it to `originalVideoPath` before the `VeChain.handle` chain runs. The screen already reads it through the `originPath` getter, so the public-facing name is correct and only the backing field's name is wrong. I could delete the backing field and let `originPath` own the state. But `resultPath` is paired with `resultPathState` in the same way, so renaming to `originPathState` keeps that pattern and leaves the getters alone.

I have to update the write in `enhanceVideo` and the reference in the `startEnhancement` doc comment, which says it does not touch this state. The getter should keep pointing at the same state object. Whether anything outside this class uses `taskIdState` directly still needs a look; the compiler will flag any such use. There is no behaviour change to test beyond checking that `originPath` still reflects the path passed to `enhanceVideo`.